The styles view model crashes when a caller asks for a style before any styles have loaded, because picking from an empty list throws. Asking early should not crash; it should return "no style yet". The method names also mislead: they suggest previewing and taking the first style.

Today `getFirstStyle` returns `repository.styles.random()`, and `random()` throws on an empty collection. Styles only arrive once `preview()` has run its GlobalScope job on Dispatchers.IO and pulled the first emission, so any caller that asks for a style before then, or after a failure the job silently drops, crashes. The fix is `randomOrNull()` with a nullable return type. That is better than guarding with an emptiness check or a default entity, because it hands the "not loaded" state to the caller honestly. Wrapping the call in try/catch would work too, but it hides the cause.

The names also lie. `preview` loads styles, and `getFirstStyle` picks a random one rather than the first. I'm renaming them to `loadStyles` and `getRandomStyle`. Every call site probably needs updating, both for the new names and to handle null. A test should pin down that asking with an empty repository returns null, and that asking with one style returns that style.